On the hashtag screen, tapping the record-video prompt hides the whole record video layout once the prompt fetch finishes, whether it succeeds or fails. The control should come back usable after the request so users can tap it again.

When the record video layout is tapped, the fragment calls viewModel.fetchPrompt(promptId) and observes the result on the main thread. It disables binding.recordVideoLayout.root in doOnSubscribe, which is reasonable because it stops duplicate taps while the request is running. But doFinally calls hideView() on that same root. So after any outcome, success, error, or probably disposal too, the button disappears and there is no way to retry or start another recording from this screen. The finally step should undo what the subscribe step did. The pair needs to be disable and enable, not disable and hide.

The fix is to call enableView() in doFinally. That means importing com.nexus.math.enableView. The duplicated hideView import can be replaced, since hideView is still imported once. A test should check that the layout is disabled while the fetch is pending and is visible and enabled again after both success and error emissions.